The request-auth assemblers still wrap URL decoding (and, in the OAuth 1.0 assembler, encoding) in try/catch for a checked encoding exception that can never occur with UTF-8. This dead error handling clutters the signing code. It should go, and signing behaviour must stay exactly the same.

In BestSignRequestAuthAssembler, query parameters are split on "=" with a limit of 2. Each key and value goes through a private static decode helper that calls URLDecoder.decode(s, "UTF-8"). The helper catches UnsupportedEncodingException and rethrows it as IllegalStateException. UTF-8 is always available, so that branch is unreachable. The charset-taking overloads of URLDecoder and URLEncoder throw no checked exception, so I can call URLDecoder.decode(..., StandardCharsets.UTF_8) inline and delete the helper. The OAuth 1.0 assembler has the same pattern in its decode and percentEncode, so I clean that one up in the same pass.

An empty key, or a missing value that defaults to "", behaves exactly as before. The decoding semantics (for example "+" becoming a space) don't change either, because it is the same decoder with the same charset. After deleting the helper I still need to check whether the UnsupportedEncodingException import is left unused, and whether anything else calls decode. A test should pin down the signed string for a query with encoded characters, a "+", and a parameter that has no value.